When a user pastes an article link with leading or trailing spaces and presses Done, the preview either fails to load or shows a spaces-only entry as non-empty. Submission already trims the link. Preview should behave the same way. Also, a failed add currently gives no feedback, and the user should be told it failed.

In the onEditorAction handler for editText_link, when actionId is 6 (IME_ACTION_DONE), the code checks judgeStrIsNull on the raw text and passes that same raw text to webViewInfo.loadUrl. The comment there even says the preview uses untrimmed text, unlike submission. So pasted whitespace, which is common from copy-paste, makes the URL malformed in the preview. A whitespace-only field also passes the null check and opens linear_content with nothing useful. I'll trim in both the check and the loadUrl call, update the comment to match, and keep returning false so default IME handling continues. I'm not adding a shared helper, since two call sites don't justify one.

Separately, the onError callback of the add request is empty, so a network or server failure is silent. I'll show ToastUtil.showTextToast("添加失败！") there. A test should cover three things: a space-padded URL loads the trimmed URL, a spaces-only input goes to the else branch, and a failed request shows the toast.